Slow-motion and normal video recording in the VideoManager misbehaves in a few failure cases. Setting up the slow-motion recorder configures things in an order MediaRecorder rejects, so slow-motion setup can fail. Stopping a recording right after starting it leaves a stray, unreleased recorder behind. If preparing the recorder fails with anything other than an IOException, the recorder is left half-configured and the camera stays unlocked, so the preview and later recordings break. All of these paths should leave the recorder and camera in a clean, reusable state.

In slowMotionMediaRecorder, setOutputFormat is called before setVideoSource. MediaRecorder's state machine expects the sources to be set before the output format, so the call order is wrong there and the slow-motion setup probably throws. I'll move setOutputFormat after setVideoSource and leave the audio source first. The CamcorderProfile fallback that comes after it stays as it is.

In the stop path, a RuntimeException from stop() (for example, stopping right after start) is handled by nulling mMediaRecorder and creating a new MediaRecorder. The finally block then releases that fresh instance, but the original recorder, which holds the camera and the native resources, is never released. A better fix is to call reset() on the same object in the catch and let finally release it, instead of swapping instances. I'll also update the comment above the stop() call to match.

In startRecording, the IOException branch releases the recorder and tries mCamera.lock(), but the generic Exception branch only logs and returns false. I'll make it do the same cleanup: releaseMediaRecorder(false) and a best-effort mCamera.lock() that swallows failures. The IOException branch passes true, so I need to check what that flag means in releaseMediaRecorder before choosing false. Edge case: mCamera may be null or already locked, and the swallowed exception covers that. The comment saying only the IOException path re-locks the camera also needs updating. A test should check three things: slow-motion setup succeeds, stopping immediately after start releases the recorder exactly once, and an exception other than IOException during prepare leaves the camera relocked.